The exam test detail screen, and many other screens, load images through a class named l_2 whose methods are all single letters like a, c, e and i. Nobody can tell what these calls do. Image loading should use the ordinary readable Glide API so it can be understood and maintained.

In ExamTestDetailActivity, when an answer has a picture, the code makes answerImg visible and then calls l_2.a(self), .a(answerPicture) and .a(answerImg). I read that chain as "take the context, load the URL, put it into the view", which is Glide's with, load and into. The same pattern appears across the project's adapters, fragments and activities, sometimes with extra calls. From how they are used, e appears to set a placeholder, i appears to request a bitmap and b appears to apply center crop. I will map each one to placeholder, asBitmap and centerCrop. Where code uses l_2.c(context) as the entry point, that also becomes Glide.with. I am replacing the calls with the real API rather than adding a wrapper of my own, because a wrapper would only put another layer of naming between the reader and a library everyone knows.

Here the change is limited to the import and the three chained calls. The branch that hides answerImg when there is no picture stays as it is. Every other file that imports or references l_2 needs the same swap, or the build will still depend on it. After that, I should check whether anything references l_2 at all and could be dropped. A test should pin down two things: a non-empty answerPicture ends up loaded into a visible answerImg, and an empty one leaves the view hidden.